The career test keeps its own private helper for reading the texts a part of the screen shows, next to a similar shared helper in `AppStart`. The shared one still returns the text of views inside hidden containers, so it cannot check which competitions a tab shows. There should be one shared helper that reports only what is actually on screen, and the test should rely on it.

The private `shown` helper in the test collects a `TextView`'s text only when `isShown()` is true. That checks the view and all of its ancestors. The shared `collect` in `AppStart` checks only the `TextView`'s own visibility. A text inside a hidden `ViewGroup`, such as the competitions of the tab that is not selected, still counts as visible there. That gap is probably why the test grew its own copy. I want to make the shared helper strict and drop the duplicate.

In `collect`, I return early for any view that is not `VISIBLE`, before adding text or recursing. A hidden group then prunes its whole subtree, and this covers both `INVISIBLE` and `GONE`. Calling `isShown()` per view would also work, but pruning during the walk gives the same ancestor check without re-walking parents for every node. It also avoids `isShown()`'s extra dependence on the view being attached to a window. If the root view passed in is hidden, the result is empty, which I think is right. The two assertions switch to `AppStart.texts`, which probably wraps `collect`. Other callers of that helper could now see fewer texts, so they still need a look. Any imports that only `shown` used should go. A test should pin down that a visible `TextView` under a hidden parent is left out.